The notice widgets have a method called initView that does no initialisation. It only restarts the flipper, and only when it is stopped and holds more than one notice. The misleading name forces an apologetic Javadoc. The method should be renamed so the name says what it does, and behaviour should stay exactly the same.

In PropertyNoticeView_V2, initView is public, and onPrepare calls it when the host becomes active. Its body starts noticeFlipper only when the flipper is non-null, not already flipping, and notices has more than one entry. The onPrepare Javadoc has to explain that "despite its name initView only restarts the animation". That is the tell: the name is the problem, not the logic. I'm renaming it to resumeFlipping, which matches the existing pauseFlipping counterpart. I'm not splitting out real init code or changing the guard, because the behaviour is correct.

PropertyNoticeViewJN and PropertyNoticeViewBCH share the same pattern. Their update paths call initView when count > 1 and pauseFlipping otherwise, so I'm renaming them together to keep the widgets consistent. Since the method is public, any outside callers still need a search. There is no behaviour to test beyond confirming that flipping still resumes on onPrepare with two or more notices and stays idle with one.